SessionManager only exposes the valid-user flag and the FCM current user ID through getter and setter functions. Code that reads or assigns them as plain properties, such as the new login tests, does not compile. Both should be usable either way, with the same stored values.

Today `isValidUser()` reads `KEY_IS_VALID_USER` from prefs and defaults to true when the flag was never set. The setter is `setIsValidUser`. The FCM ID is read by `onGetFCMCurrentUserID()`, which returns `KEY_UUID` or an empty string, and written by `setFCMCurrentUserID`. Some callers want `sessionManager.isValidUser` and `sessionManager.fcmCurrentUserID` as properties. I don't want to rename or remove the functions, because other code probably still calls them. So I'm adding Kotlin `var` properties that delegate to them, and there is no second copy of the pref logic.

A property named `isValidUser` compiles to a JVM getter `isValidUser()`, which clashes with the existing function. I'm giving both accessors explicit `@JvmName`s ending in "Value". I do the same for `fcmCurrentUserID` so the pair stays consistent and its JVM names are distinct from the existing methods. Because it's pure delegation, the defaults (true and "") are unchanged. A test should check that each property read matches the function result, including the unset defaults, and that an assignment through the property is visible through the function.